The "pull again during reload" tests for the photos, music and videos sections each spell out the same sequence: pull twice, wait for the grid to refill, wait another second, then count the items. The copies can drift apart. Make all three run one shared sequence so they check the same thing.

The photo test in HomeStorageImagesGroupFragmentTest calls section.onHeaderRefresh(null) twice. It waits until HsSession.photos(photos) is non-null with a count of at least 2, then polls for a further 1000 ms before asserting the count is 2. The music and video tests hold near-identical copies of this; they wait on HsSession.shown(grid) against the count seen before the pull.

I'm moving the sequence into HsSession as a single static helper. It takes the section as an OnHeaderRefreshListener from HomeStoragePullToRefreshView, plus the section view and the count expected before the pull. It finds the headers_gridview grid, pulls twice, waits until shown(grid) reaches that count, waits a second more, and returns the count it then sees. That way the duplicate check stays the job of the caller's assertEquals. The photo test passes 2, the count the grid already held, and still checks that "Garden" is the first title afterwards.

One thing to check: the helper reads the grid through shown(grid), not photos(photos). I'll confirm both return the same adapter for the photo grid before relying on it.